On the skin shop screen, the danmu line stops rotating as soon as any other fragment opens on top of it and is later closed. The shop page is still alive, but its scrolling text freezes on whatever it was showing. More generally, when one fragment is destroyed, its cleanup cancels pending work that belongs to other fragments, such as their queued task steps and repeating loops. Closing a fragment should cancel only that fragment's own pending work. Other fragments should keep running their timers and task queues without a hiccup.

Right now BaseFragment keeps a single static mainHandler. Every onCreateView replaces it with a new Handler, and every onDestroy calls removeCallbacksAndMessages(null) on whichever handler is current. When a second fragment opens, it swaps out the handler. When that fragment is destroyed, it wipes every callback on the shared handler, including SkinShopFragment2's self-reposting autoScrollTask and other fragments' runNextTask and onTaskFinished steps. There is one more hazard: if a task is enqueued before any onCreateView, mainHandler is still null and postDelayed throws.

One option is to give each fragment its own Handler instance. But subclasses such as SkinShopFragment2 use mainHandler directly as a static, and I don't want to change how they reach it. So I keep it static, create it once at class load on the main looper, and leave onCreateView to build one only if it is somehow null. Cancelling per fragment then relies on tokens. BaseFragment's own posts switch from postDelayed to postAtTime with `this` as the token and SystemClock.uptimeMillis() plus the same 300 ms and 100 ms delays. onDestroy then calls removeCallbacksAndMessages(this), which leaves other fragments' callbacks alone.

Subclasses that post through mainHandler without a token are no longer swept by onDestroy. SkinShopFragment2's autoScrollTask loop would now run forever, so its onDestroy must call removeCallbacks(autoScrollTask) explicitly, and its comment needs updating. Other subclasses that post untokened runnables on mainHandler probably need the same check, and that still needs a look. Because the handler is no longer replaced, callbacks posted before a second fragment's onCreateView stay on the same queue, which is the behaviour we want.

The test should add SkinShopFragment2, wait for the danmu text to appear, add a second fragment such as CollectionFragment, and advance the main looper five seconds to check that the text turned. It should then remove the other fragment, advance again, and confirm the text still advances. That pins down that destroying one fragment no longer kills another's loop.